Several type names are ambiguous across the codebase: more than one type shares a simple name such as ComponentFactory or LoadResult. Casts in SwitchFunction6 should refer to the specific, distinctly named types they actually need, so readers and the compiler resolve them unambiguously and the code builds.

In SwitchFunction6, one branch builds a subcomponent by casting the holder's factory to ComponentFactory and reading its component field. Case 25 casts obj to LoadResult before calling getValue(). Both names are shared with other types. The related code in MultiTaskHandler and DispatchFunction2 is being moved onto distinct names: ComponentFactory20 for the holder's factory, and LoadResult5 for the result that PlaylistDataSource returns. So these casts probably target the wrong type, or one that no longer exists under that name.

I am only changing the cast targets. I am not touching the logic. The modeObserver, snackbarManager and parent lookups stay as they are, and so do the null checks on itemList. The other option, keeping the shared names and qualifying them by package, leaves the ambiguity in place. The other renamed references elsewhere still need a look so they match. A test should confirm that case 25 still unwraps a LoadResult5 into an ItemList without a ClassCastException, and that the subcomponent lookup still returns the same SubcomponentImpl.